The favorites code uses meaningless parameter names: a bare `i` for the request code in the SafeDK-logged startActivityForResult wrapper, and `list`/`fragment2` in the adapter constructor. Rename them to say what they hold, so callers and reviewers can read the code, without changing behavior.

In FavoriteOpenListener, the static helper that logs the call for SafeDK takes a Fragment, an Intent and an int named `i`. It passes the int through to `fragment.startActivityForResult` only when the intent is non-null. The name `i` hides that the value is the request code that comes back in onActivityResult. Naming it `requestCode` matches the framework's own naming and makes the pass-through obvious. The long hashed method name is unclear, but callers probably depend on it, so I leave it alone. The log string, the null check and the forwarding stay exactly as they are.

The same cleanup applies to the FavoriteAdapter constructor. There, `list` and `fragment2` become `paths` and `fragment`, and the `this.` assignments keep the fields distinct. Renaming a parameter changes no signature and no behavior, so no call sites need to change. No new test is needed beyond confirming that the build still compiles and that opening a favorite still starts the activity.